The fragment for editing a form by major talks to its pull-to-refresh layout and its row-click adapter through short, meaningless names such as `a`, `d`, `a_` and `call`. A reader cannot tell which call sets the refresh callback, which turns pull-to-refresh off during a drag, and which shows the empty or error state. The sibling list fragments are being moved onto the descriptive refresh-layout and listener API at the same time. This fragment should follow, with no change in behaviour, so all of these screens read and are maintained the same way.

Today `initViews` registers the refresh callback with `binding.refreshLayout.a(new d() { a_(h) })`, which calls `loadData()`. The item-touch callback's `onSelectedChanged` calls `refreshLayout.d(actionState != ItemTouchHelper.ACTION_STATE_DRAG)`, so pull-to-refresh is off only while a drag is in progress. After a list arrives, `refreshLayout.a(info.size() == 0, multiTypeAdapter.getItemCount() == 0)` sets the result state, and `clearMajors` calls the one-argument `a(...)` with whether the adapter is empty. The row adapter's click hook is named `call`. It is unclear what `a`, `d`, `h` and `a_` stand for. Worse, `a` is overloaded three ways: a listener, one boolean, and two booleans. You only learn which is which from the argument types.

I map each call to the descriptive API the other list fragments are moving to. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and `setEnableRefresh` for the drag toggle. The two-boolean result call becomes `showEmptyTip` and the one-boolean failure call becomes `showErrorTip`. The imports change from the `layout.a` and `layout.c` packages to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The click override becomes `onItemClick`. In another fragment that hook is currently named `onClick`, so the adapter base probably now declares one name, `onItemClick`, and every subclass has to match it. I could keep the short names and just comment each call. But comments would not remove the overload ambiguity, and this screen would then differ from its siblings.

The arguments stay as they are: the same drag condition, and the same two booleans in the same order for the empty tip. I must not mix up the one-argument and two-argument forms. `clearMajors` has to go to `showErrorTip`, and the list-loaded path has to go to `showEmptyTip`. Swapping them would compile but show the wrong tip. The body of the delete-click handler stays as it is; only the method name changes.

Other files still need checking. Every `RecyclerAdapter` subclass has to override `onItemClick`, or its `@Override` on the old name will fail to compile. The layout type behind `binding.refreshLayout` has to provide `showEmptyTip` and `showErrorTip`. A test should pin down four things. Pulling to refresh triggers `loadData`. Refresh is disabled during a drag and enabled again when it ends or goes idle. An empty result shows the empty tip while a failed load shows the error tip. Tapping a row's delete view still reaches the handler.